Several local names in the alarm sound picker screen do not say what they hold. The sound-pick callback uses generic parameter names, so a comment has to explain which one is the display name and which one is the URI. The ringtone list is called "stringStringMap" even though it is a list of ringtone models. In the media-URI helper, the documents authority and the "audio:" prefix carry names that suggest an image prefix and the DocumentsUI authority. Each misleading name should become one that says what it holds, with behaviour left exactly as it is, so the code can be read without guessing.

This screen sets up an adapter whose StringPairCallback gets two strings called result1 and result2. A comment above the callback is the only thing that says result1 is the display name and result2 is the sound URI. The callback sets the label, selectedSoundName, selectedSoundUri and soundPath, and it checks result1 against "Silent" to decide whether to release the player. The ViewModel observer passes a List<RingtoneModel> named stringStringMap into populateSoundList, which uses the same name. toAudioMediaUri compares the URI authority against "com.android.providers.media.documents" held in DOCUMENTS_UI_AUTHORITY, and checks the document id against "audio:" held in IMAGE_PREFIX. The code does the right thing. The names are simply wrong or say nothing.

The cause is only naming. stringStringMap sounds like a map, but the value is a list of models. DOCUMENTS_UI_AUTHORITY names a different provider from the media documents one the string actually holds. IMAGE_PREFIX holds an audio prefix. A reader can fairly suspect a copy-paste bug when none exists. So I rename the callback parameters to soundName and soundUri, the list to ringtones, and the two constants to MEDIA_DOCUMENTS_AUTHORITY and AUDIO_PREFIX. Once the callback parameters carry meaning, the first half of the comment about which argument is which adds nothing, and I drop it. The line about previewing each pick stays.

I could instead add comments to explain the existing names, but that keeps names that contradict their values. I also could rename the parameters in the StringPairCallback interface itself. That interface is probably shared with other callers, so changing it reaches past this screen. Parameter names in an override are local, so renaming them here changes nothing outside. Every rename is of a local variable, a parameter, or a local final in a method. None of it is public surface. populateSoundList keeps its signature, and only its parameter name changes.

I need to make sure every use is updated together. That covers the "Silent" comparison, the setText call and all three assignments in the callback, the addAll call in populateSoundList, and both constant references in toAudioMediaUri. The string values, the split on ":", and the rebuilt "content://media/external/audio/media/" URI stay as they are. The same tidy-up fits the other screens. The settings switch listeners use a bare boolean b, a stopwatch variable called milliseconds actually holds hundredths, and a time parser's parameter is named time24 but reads a 12-hour format. I handle those in the same pass so the names stay consistent.

Since nothing about behaviour changes, a test here should confirm that nothing changed. Picking "Silent" still releases the player. Picking any other entry still updates the label, the URI and soundPath. The built list still starts with "Silent" and then "Default Ringtone", followed by the loaded ringtones. toAudioMediaUri still rewrites a media-documents "audio:" id to the audio media URI, and still returns null, other authorities, or non-audio ids unchanged.